Across the app, list screens build their divider decoration by passing the bare number 1 as the orientation of DividerItemDecoration. It is unclear what that means, and it is easy to get wrong when copied. Every such call should state the vertical orientation by name. Dividers must look the same as they do now.

Right now the loss-customer list, like many other list screens, sets a LinearLayoutManager and then adds `new DividerItemDecoration(mActivity, 1)`. The literal 1 is the orientation argument, and as far as I know it equals `DividerItemDecoration.VERTICAL` (and LinearLayoutManager.VERTICAL). I should still confirm that against the DividerItemDecoration class this project imports, since there could be a local variant. The layout managers here use the default vertical orientation, so the divider matches. The problem is only readability: a magic number hides intent, and copies of this setup spread it further.

I'll replace the literal with `DividerItemDecoration.VERTICAL` in every spot that uses it, not just this fragment. That covers the order, settlement, receipt, stock and shelf screens, along with other files in the same pattern, and I'll search the project for any remaining `DividerItemDecoration(..., 1)`. I prefer the class's own constant over LinearLayoutManager's, because it belongs to the call being made. Nothing should change at runtime. A quick visual check that dividers still render the same between rows is enough. There is no logic to unit-test.